The API factories in this module type their network component and Retrofit builder providers with the unclear `rc.a_2` type. Elsewhere the codebase uses Dagger's provider type, for example `dagger.internal.Provider`, and `PostingsComponentImpl` currently implements `inject.Provider`. InAppUpdateApiFactory should take and hold Dagger's provider type like the rest, so the wiring stays consistent and type-checks.

InAppUpdateApiFactory receives its NetworkComponent provider as an `a_2<NetworkComponent>` imported from `rc`. It takes a RetrofitBuilderProvider and stores it in a field typed `a_2<Retrofit.Builder>`. The assignment only compiles because RetrofitBuilderProvider currently implements `rc.a_2<Retrofit.Builder>`. RetrofitBuilderProvider is moving to `dagger.internal.Provider` at the same time. Keeping `a_2` here would break that assignment, and it would also break callers that pass Dagger providers. So I swap the `rc.a_2` import for `dagger.internal.Provider` and retype both the constructor parameter and the stored field.

The factory itself still implements `d_2<Any>`, and its behaviour does not change: each call still calls get on the stored provider, builds a new Retrofit and creates a new InAppUpdateApi. I am not widening this to other types. The remaining factories, RetrofitBuilderProvider and the Postings component's nested providers get the same retyping alongside. The check that matters is compilation: any component that builds this factory must now pass a `dagger.internal.Provider<NetworkComponent>`. A simple test could build the factory with stub providers and confirm that each call to get produces a new InAppUpdateApi.